In InstallAction, the loop that checks the snapshot's target_os selection entries for a "vbios" entry uses a one-letter array name, `se`, which hides what it holds. Give it a descriptive name so the Watcom-prompt check is easier to read and maintain. Behaviour must stay exactly the same.

The code unmarshals a CedSnapshot from the reader and asks it for the selection entries under "target_os" through getSelectionEntryByITK. It then loops over them. If any entry's id equals "vbios", ignoring case, it returns the result of WatcomPrompt.checkForWatcom on the window's shell. The array is called `se`, and nothing beyond the call that fills it and the comment above the loop says what it holds. I want to rename it to targetOsEntries and update the declaration, the assignment, the loop bound and the element access.

This is a rename only. I keep the separate declaration and assignment, the index loop and the comparison as they are, so logic does not change in the same edit. I am making the same kind of rename elsewhere in the project, such as a one-letter Shell variable being renamed to `shell` in another class. After the rename, no use of `se` should remain in this method. A test needs to confirm only that the prompt still fires exactly when a target_os entry has the id "vbios".